When pressing back in the in-app web view, the toolbar title is wrong. It shows the title of the page being left, not the page the user returns to. After navigating back, the title should match the page now on screen.

Right now goBack checks webView.canGoBack(), calls webView.goBack(), and then reads copyBackForwardList().getCurrentItem() to set the title. WebView navigation is asynchronous, so right after goBack() the back/forward list's current index has usually not moved yet. The item read is still the page being left, and its title ends up in the toolbar. Waiting for a page callback would work, but it spreads title logic across the client and fires on every load. What I want is simpler: before calling goBack(), take a snapshot of the list and read the entry at getCurrentIndex() - 1. That is exactly the page we are going back to, and its title should already be stored.

Since canGoBack() is true, the index should be at least 1, so getItemAtIndex gets a valid position. I keep the null check anyway, because getItemAtIndex can return null. The else branch stays as it is. A test should go forward through two titled pages, press back, and check that the title is the earlier page's.